When the patient package request fails, the package screen just drops its loader and shows nothing: no tabs and no explanation. The user should see a short network-error message so they know the request failed and can check their connection.

PackageActivity calls apiService.getPatientPackage with the stored PATIENT_ID and phone number. It builds the pager and tabs only in onResponse, after storing the body. In onFailure it only calls ProgressLoader.dismiss(), so the screen stays empty and silent. The cause is simply that the failure path gives no feedback. The fix is to show a short Toast in onFailure using the existing R.string.Please_Check_Your_Network. A plain Toast with LENGTH_SHORT matches how the hospital and diagnostic list screens now report their errors. A Toasty error would also fit, since the blood donation screen uses it, but plain Toast keeps this file free of an extra import.

I have to add the android.widget.Toast import, and I need to update the comment above the call so it says a network message appears on failure. The null-body behaviour in onResponse stays the same. A test should fail the call and check that the loader is dismissed, that the network message appears, and that no tabs are built.